The handwriting screen picks up pen colour and width from any returned activity result, even ones that are not pen-settings results. This can crash or silently reset the pen. Saving the drawing also crashes if the output file can't be opened. Both should be handled cleanly.

In onActivityResult the condition is requestCode == 1004 || resultCode == 2007. Any result with request code 1004 enters the branch, including a cancel. So does any result coded 2007 from another request. Inside, data.getIntExtra is called right away. A cancelled result probably comes back with a null intent, which throws. If an intent does arrive without the extras, the pen falls back to black and width 3 without the user asking. The branch should run only when both the request code and the result code match, so I'm changing the operator to &&. I'm leaving the fallback defaults as they are.

In the save path, a FileNotFoundException from new FileOutputStream is printed and then ignored. Execution reaches bm.compress with out still unset, and that fails. The simplest fix is to return right after logging, so nothing gets written. A test should show that a cancelled 1004 result keeps the current pen, and that a failed save returns without an exception.